The section-indexing adapters and the weather list fragment are typed against the unclear class name `c_2` from `eu.davidea.flexibleadapter.b`. Some of them also call `FlexibleAdapter` through short names such as `g(...)` and `a(...)`. This makes the code hard to read. It also ties the code to names that do not match the library's public API. The code should be written against FlexibleAdapter's documented item type and method names. The adapters' fast-scroll section behaviour must stay exactly as it is today.

StoryTimeLineAdapter extends FlexibleAdapter<c_2>. Its constructors take List<c_2>, and the section-building code holds each getItem result in a c_2 variable before checking it with instanceof ArticleItem. The logic itself is sound. An empty list returns null sections. A leading non-article item such as a header is skipped. Each ArticleItem's getStoryTimeLine drives grouping by day. The only problem is the type name. It is unclear what c_2 is, and the sibling adapters also call g(i) while the weather fragment calls a(...), where the readable API offers getItem and addListener.

I will switch the generic parameter, the constructor lists and the local item variables to AbstractFlexibleItem from eu.davidea.flexibleadapter.items. This file already calls getItem, so only the types change here. I could introduce a project-specific base item type instead, but every item type these adapters check (ArticleItem, StoryItem, RelativeExploreItem) probably already sits under the library's abstract item. The library type keeps the adapters generic without adding a layer. The same rename has to reach DateIndexAdapter, SectionIndexAdapter, ContactIndexAdapter, PersonSectionAdapter and WeatherListFragment. In the fragment, adapter.getItem now needs an explicit cast to AbstractFlexibleItem, and the nested click listener is registered with addListener. Any caller that constructs these adapters with a List<c_2> will also need updating, and that still needs a look.

Behaviour should not move. A test should feed a header followed by ArticleItems from two different days and check getSections, getPositionForSection and getSectionForPosition. It should also check that getSections on an empty list returns null, and that the position lookups return 0 before getSections has run.